On the last onboarding page, tapping continue hides the button and shows a spinner. If the account request then fails, the spinner stays and the button never comes back, so the user is stuck. Continue should return so the user can try again.

Today SetupCompleteFragment.onContinueClick hides continueButton, shows progressBar and calls the parent WelcomeFragment's onNextPressed. Nothing ever restores the button. The comment even relies on that, since a hidden button cannot start a second account load. When the load fails, no navigation happens and the page sits on a spinner for good. I want every message that ends the load without leaving onboarding to put the button back. WelcomeFragment.showContent seems the natural hook for that. From there I can walk the child fragments, find the SetupCompleteFragment page and call a new showContent on it. I use the pager's live fragments instead of keeping my own reference, so a recreated page is still found. I check isAdded first because a detached screen has no child manager to touch.

The test in TermsAndOnboardingTest should pin the retry path. It stops the stub server before the continue tap and waits until continueButton is visible again. Then it restarts the server on the same port, signs in, taps continue once more, and checks that the next screen opens as before.